The user details screen in ViewEditUserDetailsActivity is hard to read and maintain. It gets its fragment manager through an opaque call, k(), and finds fragments by container with an equally opaque k().a(...). It also looks up the fallback user with EvraBexApp.getUserId(), a name that does not make clear whose id it returns. The wanted outcome is that this screen reads in plain, standard terms. It should use the support fragment manager and its find-by-container lookup, and it should name the signed-in user's id clearly. Loading and swapping the basic-details, locations and privileges panes must behave exactly as it does now.

This activity places three panes: basic details, locations and privileges. Each one goes into its own container through FragmentHelper.replaceFragment, and each time the fragment manager comes from k(). When an organization is picked, onOrganizationSelected reads k().a(R.id.view_edit_user_privileges_fragment_container). If that is a ViewEditUserPrivilegesFragment, it passes the organization on. When no user is passed in and the session user type is not 1, the activity loads the stored user through UserStorage.getUserByKey(EvraBexApp.getUserId()). Nobody can tell from k() or a() what they return without looking them up, and that is the whole problem with this file.

FragmentHelper.replaceFragment takes a support FragmentManager and runs beginTransaction().replace(containerId, fragment).commit(). So I pass getSupportFragmentManager() at all three call sites. For the lookup I use getSupportFragmentManager().findFragmentById with the same container id. That assumes k() and a() really are the support manager and its find-by-id. I'm fairly sure of it from how they are used, but I still need to check BaseActivity to confirm. I keep the instanceof check, so a missing or different fragment in the privileges container is still ignored quietly. The null-fragment branches that log an error stay as they are.

The user id accessor is being renamed to getSignedInUserId across the project. UserOrgAssociationRepository and PrivilegeStorage already use the new name, so this file has to follow or it won't compile. I keep the fallback condition the same: the user is null and the user type is not 1. I should search the rest of the project for any remaining getUserId callers. A useful test opens the activity with and without a passed user and checks that all three containers get their fragments. It should also fire onOrganizationSelected and confirm the privileges fragment receives the organization.